The screen dump prints only the text of views currently on screen, so a RecyclerView list shows just its visible rows. Anyone reading the output can't tell how many rows the list really holds. The dump should also report each shown list's total row count.

Right now the screen report prints the top activity's class name, then whatever `AppTestSupport.texts` collects from the decor view. A RecyclerView only binds the rows that fit on screen, so those texts are a partial picture of the list. To fill the gap I walk the view tree from the decor view and, for each visible RecyclerView that has an adapter, print its resource entry name and `getAdapter().getItemCount()`. Asking the adapter, not the child count, gives the real total rather than the bound rows.

Edge cases: a view that isn't VISIBLE is skipped along with its whole subtree, so hidden lists add nothing. I only name views whose id is in the app's 0x7f package range. That keeps `getResourceEntryName` away from views with no id or framework ids, where the lookup would probably throw. It also means app lists with generated ids won't be reported. A test should check that a list with more rows than fit on screen reports its full adapter count.